Several adapter classes in the main adapter package have cryptic, vowel-stripped names, such as MainHeLieAdapter, MainRdAneImageAdapter, MainHTrAdapter and MainRndRecyAdapter. Nobody can tell what they do without opening them. The home-live list adapter and the rounded banner image adapter are used from several fragments, including OneFragment, HomeFragment, QuestionBankFragment and KeChengFragment. Rename them to readable names that describe their purpose and update every place that refers to them. Nothing should change in behaviour or layout. The point is that the home, course and question-bank screens become easier to read and maintain.

Today OneFragment imports and declares MainHeLieAdapter for the horizontal live list. It builds that adapter with getActivity(), R.layout.item_homefragment_live1 and an empty list. It also uses MainRdAneImageAdapter as the banner adapter in initData, where the banner listener branches on link type. The names are abbreviations with letters dropped, so the reader has to open each class to learn that one is a BaseQuickAdapter over HomeLiveBean and the other a BannerAdapter over banner beans. The fix is a pure rename: MainHomeLiveAdapter and MainRoundAngleImageAdapter, plus MainHomeTerAdapter and MainRecommendRecyAdapter, which HomeFragment uses.

I rename the class files themselves and leave their bodies alone. That covers the class declarations, the constructors and, for the banner adapter, the nested BannerViewHolder reference in the generic signature. I considered adding readable subclasses or aliases that extend the old names. That would leave two names for one thing, and the cryptic ones would linger. A straight rename keeps a single source of truth.

In this fragment the work is the two imports, the field types homeLiveAdapter and iAdapter, and the two constructor calls. The arguments stay exactly the same, so the item-click listener and the banner listener logic stay as they are. The rename has to be applied everywhere at once. HomeFragment, QuestionBankFragment and KeChengFragment all reference these classes, and any missed import breaks compilation. I still need to search the whole project for any other references to the old names. That includes other Java or Kotlin sources, layouts or manifests that might refer to them by fully qualified name, and any ProGuard keep rules. Other adapters in the my package may have similar names, such as MyLiveListAdapter, which already reads fine. Those are out of scope.

There is no behavioural change, so the main check is that the project compiles cleanly. After that, a quick run of the home, course and question-bank screens should confirm that the live list and the banners still render and respond to clicks as before. If there are unit or instrumentation tests that construct these adapters, they need the new names. They should keep passing unchanged otherwise.